The hotel info activity tests each build the current destination by hand: they set a normal start, create a city document, parse POI or node JSON with Gson and install it on AppData. The view-text collector is likewise private to one test. This setup is copied across the test classes and drifts between them. It should live in one shared place so every test sets up the city content the same way.

Right now the favourite-button test for HotelInfoPOIBusinessActivity repeats the same five lines as its siblings. It calls AppData's setNormalStart, builds a JsonDoc with id "1", parses a map of Poi from a JSON string through a Gson TypeToken, and sets a DestinationDAO on AppData. The HTML-offline, information and plain POI tests do the same work, one with nodes instead of pois. That is why each file drags in the Gson, TypeToken, JsonDoc, DestinationDAO, Poi or Node and Map imports.

I'll move this into a small final helper class in the hotels test package. It takes a POI JSON map and a node JSON map, with null meaning none. When pois is null it uses an empty HashMap, which matches what the information test did before. The texts walker moves there as well. I prefer a static helper over a shared base class because the tests share no lifecycle, and some do the setup in @Before while others do it inline. Here the call passes only the POI string and null for nodes, and the unused imports go. The test should still show that "b1" loads as "Cafe Lune" and that the favourite and back behaviour are unchanged.